A course priced in yuan (人民币) gets no payment rows on the order screen, so the buyer cannot pick 支付宝 or 微信. Such a course should offer both ways. Choosing one and submitting should start a recharge for that course, and the order should stay unpaid if the payment fails.

In PayTypeView's setup, showRows() is called with no rows. A course whose mode changes none therefore ends up with nothing to choose, and getPayType() stays null. The plain fix is to show rlAliPay and rlWeChat there. That matches what a yuan course is paid with, and it is better than defaulting to the cow-ball row, since a yuan price is not settled in coins. The javadoc of getPayType() also needs correcting: it should say null before any row is checked, not before any is shown, because rows are now visible before anything is picked.

The test in CourseOrderTest should open course 506 and wait until tvCowCoin reads "剩余…". It should check that rl_weChatPay is shown, click rl_aliPay, then btn_submit. It should then expect the "支付宝支付失败" toast and a /recharge/recharge call to the backend carrying bizId 506.